Inserting an entity that already exists (same primary key or unique value) through the shared base DAO makes the insert fail with a constraint error. Duplicate inserts should be skipped quietly instead, so that callers re-saving data they already hold no longer get failed streams.

BaseDao declares both insert methods, one for a single entity returning Single<Long> and one for a list returning Single<List<Long>>, with a bare @Insert. Room's default conflict strategy is ABORT. So any row that collides with an existing key raises a constraint exception, and the Single errors out. For the list overload, the whole insert fails over one duplicate. I set onConflict to OnConflictStrategy.IGNORE on both overloads. REPLACE would delete and reinsert the existing row, which can cascade to child rows and overwrite data. Updating is already handled by the separate Update method, so ignoring is the narrower behaviour.

With IGNORE, Room reports -1 as the row ID for a skipped row. Callers that use the returned IDs probably need a look so they don't treat -1 as a real ID. A test should insert the same entity twice and check that the second call completes with -1 and the stored row is unchanged. It should also insert a list mixing new and existing rows and check that only the new ones are written.